In ZDHttpClient, httpPostJson and httpPostJsonArray keep the raw response body in a local named `jo`. That name suggests a JSONObject, which makes the code misleading to read. The local should get a name that says it is the response text. Behaviour must stay exactly the same.

Both httpPostJson and httpPostJsonArray call httpPostString and keep the result in a String called `jo`. They check it for null and parse it with new JSONObject or new JSONArray. If parsing throws JSONException, they print the stack trace. The name `jo` reads like "JSON object", but the value is the unparsed response string. In the array method that is doubly misleading, because the parsed result there is a JSONArray. I want a name that says what the value actually is, so I'm renaming it to `body` in both methods.

This is a purely local rename. The null check, the parse calls, the catch blocks and the method signatures all stay as they are, so callers should see no difference. The only work is to make sure every use of the variable in each method is renamed, so nothing still points at the old name. No new test is needed. The existing behaviour still holds: a null or unparseable body leads to a null return rather than an exception.